The login screen in PersonalBackgroundFragment calls ToastUtil.show with a bare integer 1 to pick the popup-style toast. It does this for an invalid phone number, an unregistered number, a wrong password, and other server errors. A reader cannot tell what 1 means without opening ToastUtil. Each call should refer to the popup style by a readable name. What the user sees must not change.

In PersonalBackgroundFragment there are four places that pass the literal 1 as the style argument to ToastUtil.show, each followed by a "温馨提示" title and a message. The first is in the click handler when InputMethodUtil.isMobileNum rejects the entered user name. The other three are in processResponseFailed. That method parses the "msg" field with GsonJsonUtil and branches on "非法请求", then "帐号密码错误", and otherwise shows msg as is. Nothing is broken, but the magic number hides the meaning. It also makes it easy to pass a wrong style value later.

ToastUtil.STYLE_POPUP is the value these calls should use, and it probably already exists in ToastUtil. No other code file changes, so I should confirm it is defined there and equals 1. If it differs, the call sites would switch to a different style. A separate popup method would also work, but it would change ToastUtil's API for no gain. Reusing the existing signature with a named constant keeps the change to these call sites only. The branch order, the message strings, hiding the keyboard, and the false return from processResponseFailed all stay as they are. Other classes may also pass raw integers to ToastUtil.show and still need a look. A test should check that each failure path still shows the popup style with the same title and message.